On Android 8 (API 26) and above, the collar sync service's foreground notification is built without a notification channel, so Android cannot post it and the service may be killed. The sync service should show its foreground notification on a channel that actually exists, so collar syncing keeps running on current Android versions.

In onCreate, inside the branch for SDK_INT at or above O, the service builds its foreground notification with the support library's NotificationCompat.Builder(this) constructor. That constructor takes no channel id, so the notification has none. From API 26 a notification without a valid channel is not shown, and a foreground service whose notification fails to post is probably stopped. The PendingIntent is also created with flags 0. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly, so I'll pass FLAG_IMMUTABLE too.

The code already sits in an O-only branch, so I can skip the compat layer. I'll use the framework Notification.Builder(this, TAG) and create a NotificationChannel with id TAG, name "Canine" and IMPORTANCE_LOW through NotificationManager just before building it. Recreating a channel that already exists is harmless, so calling it on every onCreate is fine. The NotificationCompat import is no longer needed here. A Robolectric test should build and create the service, read the channel id from the last foreground notification, and assert that NotificationManager returns a non-null channel for that id.